The home screen's download flow has two lifecycle problems. When a pasted link has no video id and the page loaded in the WebView has no canonical link, the user should see the wrong-download toast, with the spinner hidden and the download button usable again, so a retry works. When the screen is re-created, for example on a theme or language change, an open video sheet that can no longer be filled should close. The old screen should also leave no extra download-complete receiver registered, so finished downloads are not handled twice.

Today the home test for the canonical-link fallback only covers the happy path. The link loads in the WebView, the page is asked for, and onPageFinished yields the id. The other case is untested: HomeFragment.JsBridge.showHTML receives HTML with an empty head, so no id can be found. The fragment has to end that attempt itself by showing R.string.wrong_download, setting relativeProgress to GONE and making relativeDownload clickable again. Otherwise the user is stuck behind a spinner. I'll have the test feed that empty page through the "htmlContent" interface, check the toast and both view states, then start the same link again and see the usual page path run. That shows the failed attempt left nothing half-open.

The re-creation case needs a fragment that does two things. First, it drops a sheet whose data lives only in the destroyed instance, instead of letting a restored sheet point at a dead parent. Second, it unregisters its ACTION_DOWNLOAD_COMPLETE receiver when it goes away. Closing the sheet seems simpler than rebuilding its state after re-creation. On the home screen the sheet comes from an in-flight lookup, which the new fragment can't resume.

The test counts registered receivers on Harness.app that match the download-complete action, both before and after controller.recreate(). The counts must be equal, which catches leaked receivers and proves no duplicate is added. Before comparing them, it checks that sheet() is null. The Discover and Trends tests get similar lifecycle checks alongside this one, but the matching code in those fragments still needs a look. The production fix in HomeFragment has to make both home tests pass.